OverlayLayerFactory still depends on the old labeling.LabelScorer and matching.MatchRequest types, which no longer line up with the renamed label and entity types the rest of the app now uses. The factory needs to build and match against the current types so the module keeps compiling and behaving the same.

Today the constructor builds its ScorerList from a TaggedDispatcher(4), a NavigatorBridge(2) and a LabelScorer, and matches() takes a MatchRequest alongside RouteOptions and ViewRecycler. Other code is moving to new names: the label scorer becomes app.label.LabelSignal, and the request key type is entities.Key. Field and method names elsewhere (getTiles().start, getCamera().viewport, the NavigationSettings2 fields) are changing in the same sweep. I'll swap the two imports, construct LabelSignal in the third slot of the scorer list, and change the first parameter of matches() to Key. I'm keeping the parameter name matchRequest so the body stays as it is. This is a straight rename, not an adapter around the old types, because keeping the old classes alive would split callers across two APIs.

The scorer order and the dispatcher arguments stay the same. The early extras.getClass() null check also stays, so missing extras still throw before any candidate is selected. I still need to confirm that LabelSignal has a no-arg constructor, that it fits what addScorer expects, and that the RouteMatcher interface declares matches(Key, ...) so that @Override still holds. Callers that pass a MatchRequest need updating too. A test should pin down that the built pipeline keeps the same three scorers in order, and that matches() with null extras still throws.